The email preferences screen does not show up in our usage telemetry. Other screens report when they open, but this one is silent, so we cannot see how often people reach it. Opening it should be recorded like other tracked screens.

Right now, `EmailPreferencesActivity.onCreate` calls `super.onCreate`, then sets up the toolbar's back navigation with `BackClickListener`. Nothing in it reports to `o.Telemetry`, so this screen never shows up in the telemetry stream. The fix is to register the activity with `Telemetry` and record an event right after `super.onCreate`. Doing it there means the base `CollapsibleToolbarNavigationActivity` is already set up, and the event fires before any listeners are attached. I'm choosing this over putting it in `onResume`, because that would count every return to the screen as a new open.

The `record` call takes an args array holding the activity, two integer codes (-814835533 and 814835535), and the current time in milliseconds cast to Int. What those codes mean is unclear to me. I'll copy them from how other screens probably call it and check that they match rather than invent new ones. Note that casting the millisecond timestamp to Int truncates it. A test should check that `register` and `record` each run once per `onCreate` with this activity, including when the activity is recreated.